If the same listener is added to an Acme element more than once, a single removal no longer ends it. It keeps getting events, and may get them twice. Every listener should be registered once, however often it is added, so that one removal detaches it.

In AcmeElement, m_listeners is declared as a plain List, backed by a CopyOnWriteArrayList. addEventListener calls add, so each call appends another entry. A listener added twice, perhaps by an edit part that attaches on activation and again when a representation is opened, is probably also notified twice. removeEventListener probably drops only one occurrence, which still needs a look. If so, the leftover entry outlives its owner. That would fit the pasted-representation path: open it, navigate up, then undo, and an old listener may still react.

I'll type the field as CopyOnWriteArrayList and use addIfAbsent. That keeps the copy-on-write iteration and the notification order. Making removal strip every copy would still deliver duplicate events while the listener is attached. Switching to a set would also work, but addIfAbsent is the smaller change. One edge case: duplicates are judged by equals, so listeners that override equals will now collapse into one. The clipboard test should open the pasted representation, check that its system is shown as "inner", navigate up, and then undo cleanly.